The app should notice when other apps are installed, removed or updated, so the auto-bypass behaviour can react while the app runs. Today nothing picks those events up. Background work is also set to run in a separate worker process, but start-up work such as scheduling subscription updates and registering listeners only happens in the main process. It should all run in the main app process.

Right now the WorkManager configuration sets the default process name to "com.example.app:bg", a placeholder-looking secondary process. The start-up block in onCreate is gated on isMainProcess(), and its comment says the :bg worker process is deliberately skipped. SubscriptionUpdater now schedules a periodic CoroutineWorker, and that worker talks to MmkvManager, AngConfigManager and V2RayServiceManager. Keeping the worker in the main process is simpler, so I point the default process at "com.belvetec.ang" and make the comment say only that the main process runs this work. Whether the manifest still declares a :bg process for WorkManager's services still needs a look.

PackageChangeReceiver's comment says package broadcasts reach only receivers registered at run time. So I register it from onCreate inside the main-process block, right after SubscriptionUpdater.configure, on the application context so it lives as long as the app. Calling it from a secondary process would register duplicates, so the main-process gate matters here. A test should check that the receiver is registered exactly once, for the added, removed and replaced actions, and that the periodic work is enqueued with policy KEEP.